The employee DAO carries several differently named methods that all do the same query: fetch a department's employees, fetch them by selection state, update an employee, look up a department. Callers pick names at random, so the same operation reads differently across adapters and activities. We want one canonical name per operation and every caller using it, so the DAO stays small and easy to read.

In this adapter, the bind path loads a department's people through getEmployeesByDeptCode. That method only forwards to getEmployeesByDept. The select-all handler calls getCheckableEmployees(deptCode, 1), which forwards to getEmployeesByDeptAndStatus. Sibling code uses findEmployeesByDept, queryEmployeesByDept and queryEmployees for the same queries. I keep getEmployeesByDept and getEmployeesByDeptAndStatus in EmployeeDao because they hold the real queryRaw bodies and their names say what they filter on. I drop the wrappers instead of marking them deprecated, since every caller is in-app and can be repointed now.

Behaviour in this adapter must not change. The expanded row still gets the department's employees ordered by EMPLOYEE_ORDER. Select-all, when canClick is 2, still sets every employee of the department in state 1 to 2 and saves each one through updateEmployee. The other callers move at the same time: EmailInternalDeptAdapter, MeetingInternalActivity, ChoosePeopleActivity, DeptEmployeeLoader, MeetingOtherActivity and EmailInternalAddActivity. A compile of the whole project catches any leftover. A test should check that select-all on an expanded department moves exactly its state-1 employees to state 2.